On the blood pressure home screen, the delayed help overlay around the keyboard's done key is not tied to the fragment's view. It can still fire after the user has left the screen and the view is destroyed. Triggering the keypad more than once also queues several copies of it. The overlay should appear at most once per trigger and never after the view is gone.

Right now, when the numeric keypad is shown and `isHomeHelpShown` is false, the code posts a `DoneKeyHelpRunnable` with a 600 ms delay on a brand-new `Handler()`. The existing comment says this is on purpose, so that onPause, which only removes `pendingHelpRunnable` from the field `handler`, does not cancel it. Nothing keeps a reference to that runnable, though. No lifecycle callback can cancel it. If the view is torn down inside those 600 ms, it still runs against the host activity and this fragment. If the keypad path runs twice in a row, two copies are queued and the overlay can open twice.

I'll keep a reference in a new field and post on the field `handler` instead. Before posting, I remove any earlier pending copy so only the latest one survives. I cancel it in a new onDestroyView override, not in onPause. That keeps the original intent, which is surviving a pause, while still stopping it once the view is gone. The existing pendingHelpRunnable handling in onPause stays as it is. The comment needs rewriting to match. A test should check three things: only one runnable fires after repeated keypad shows, none fires after onDestroyView, and it still fires after a pause without the view being destroyed.